The booking screens pass promo-code, cab-selection and outstation/rental check results to one another as system-wide broadcasts. Those internal messages, with booking details in their extras, go out on the global channel even though only this app's own screens use them. They should stay inside the app process, and every sender and receiver should agree on one delivery path so that no update is lost.

Right now the Outstation activity calls registerReceiver for the "cab", "RentalPromoCode" and "outstationCheck" actions in onPostCreate, and calls unregisterReceiver in onDestroy, all through the Context. The confirm screens send with sendBroadcast after intent.setPackage(getPackageName()), which narrows delivery but still goes through the system. Every party here is in-process, so the support library's LocalBroadcastManager is the better fit. setPackage alone does not keep delivery inside the process.

The risk is mismatch. LocalBroadcastManager keeps its own registry, so a receiver on it never sees a Context.sendBroadcast, and the reverse is also true. So in this activity I'll move register and unregister to LocalBroadcastManager.getInstance(this), and change the senders in OutstationConfirmBooking, OutstationConfirmRoundBooking and RentalDetailView in the same pass. Cabtype and Book_Rallenia_Frag need the same treatment. Anything else that sends "cab" or "RentalPromoCode" still needs checking, and any sender I miss goes silent. The sender's getApplicationContext() and the receiver's `this` both resolve to the same singleton, so they connect. A test should start the confirm flow, send "outstationCheck", and confirm that Outstation's promoCodeReceiver fires once and is unregistered on destroy without throwing.